When a user types a short site name (one starting with "d") in Settings, or picks the demo or nightly option, the app fills in a plain http endpoint. These endpoints should use https so credentials and CRM data are not sent unencrypted.

In Settings, text that starts with "d" is treated as a short name and wrapped into an http address on the CRM host. Any other text is left as typed. The demo and nightly checkboxes each set a fixed http endpoint. All three generated addresses should switch to https. I'm changing only the templates. Full URLs that users type keep whatever scheme they wrote, so I'm not adding a general rewrite of http to https.

The start test currently fills in CrmServer.URL, a full http address, so it never goes through the short-name path. I'll have it enter "dsite" instead and check that UserPreferences.url ends up as the https endpoint built from that name. That ties the test to the https wrapping.

For this to work in tests, the stub server has to accept https connections. The test harness needs to set the https proxy properties as well as the http ones. It also has to trust the certificate the stub writes to its data folder, by installing a default SSL socket factory for HttpsURLConnection.

The login after save must then succeed over TLS, which means userID is still "1". It's worth checking whether other tests rely on the old http demo or nightly URLs.